In the database helper's onCreate, the local string that holds the table-creation SQL is named as if it built a contacts table, but it creates the stats table. The misleading name confuses anyone reading or changing the schema setup, so it should be named for the table it actually creates.

Right now onCreate builds a CREATE TABLE statement for TABLE_STATS, with KEY_ID as an autoincrementing integer primary key, KEY_ACTION as INTEGER and KEY_DATETIME as TEXT. It keeps that statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name looks like a leftover from some contacts template and says nothing true about this table. I'm renaming the local to CREATE_STATS_TABLE so it matches TABLE_STATS, and changing the one execSQL call that uses it.

This is only a rename. The SQL text, the column types and the log message stay exactly the same, so existing databases need no migration and onUpgrade needs no change. The comment about the INTEGER action column holding words is a separate issue, and I'm leaving the column type alone. Since the variable is local to onCreate, nothing else can refer to it. It's still worth searching the project for "contacts" to find other leftovers, but I won't change them here. A test is hardly needed. At most, creating a fresh database should still give a stats table with the same three columns.